The WhatsApp OTP autofill receivers look up their session state, use cases and intent request factory through Koin, and that lookup fails today because none of these are registered. Make them resolvable app-wide so autofill works once the app has started.

The appOnCreateStepInitializerModule already registers WhatsAppOtpAutofillInitializer as an Initializer. Nothing in the module provides ErrorCallbackHolder, OtpAutofillUseCases or OtpIntentRequest.Factory, yet the autofill receivers look them up, probably through KoinHolder. So resolving them at runtime probably throws a missing-definition error from Koin. I am registering all three in the same module as the initializer, as singles. Singles matter here: the error callback holder carries session state, so the receiver and whatever sets the callback have to share one instance. OtpAutofillUseCases takes a dependency through get(), which I still need to confirm is bound in the graph.

I am not building these objects inside the receivers. The receivers are created by the system and already resolve through Koin, so keeping one wiring point is simpler. Koin starts only once, so registering in this module keeps the definitions in the single start. A test should start the module and check that each of the three resolves, and that ErrorCallbackHolder gives back the same instance on repeated lookups.